The dashboard's logout and polling helpers are hard to read. They are built around classes like DashBoardActivity$29, DashBoardActivity$40 and DashBoardActivity$41$1, with fields named this$0 and this$1, and each run() starts by copying fields into local aliases. I want these given descriptive names so the logout-from-every-society flow and its UI-thread callbacks can be followed and maintained. Behaviour must not change.

Today LogoutErrorRunnable holds a DashBoardActivity$29 and reaches the activity through this_.this$0. On a null or non-success status it shows the server message as a toast and the sequence stops at that step. On success it decrements indexSociety and calls logoutFromAllSociety again with the same list. The $29 name says nothing about the class's role: it is the subscriber that receives removeSociety's answer for one society. The this$0 field hides that it is simply the activity. The run() method also copies outer, response and list into locals for no reason.

I am renaming the subscriber to SocietyLogoutSubscriber and its field to activity. Every consumer then changes together: this runnable, NoInternetRunnable, and the subscriber's own runOnUiThread calls. The same treatment goes to the security-alert and notification subscribers, where NotificationRunnable reaches the activity through outer.poll.activity. Dropping the local aliases is harmless because the fields are final. The control flow, the status check and the calls stay exactly as they are. Nothing here changes ordering, including the separate runOnUiThread that removes sId before LogoutErrorRunnable runs. A quick check should confirm that logging out of several societies still walks the list, and that a failure toast still ends it.